Two problems on the new-talks screen. First, opening the no-footer dialog crashes when no music has been sent yet, because the header icon load assumes sent music exists. The dialog should still open, just without that icon. Second, in the instrument picker, buttons that are no longer the chosen instrument can stay highlighted. Only the current instrument should look selected.

In the instrument adapter's getView, the button is only ever set selected when instrumentId equals index. Nothing clears it otherwise. Because list adapters usually recycle holders, a button that was selected for one position can carry that state into another position. The fix is to assign the selection from the comparison every time. That sets it when the ids match and clears it when they don't. A separate else branch would do the same job, but assigning the boolean directly is simpler.

In showNoFooterDialog, after dialog.show(), the code reads sendedMusic.img to load the music_published_icon. The javadoc currently says sendedMusic must be non-null, but nothing enforces that, so a caller with no sent music gets a NullPointerException. I'll wrap the icon load in a null check so the dialog still shows with the header view. The icon just stays unloaded. I'll update the javadoc so it says the icon loads only when sendedMusic is non-null. The header layout must still contain music_published_icon, because findViewById still runs before the check.

Tests should check two things. Opening the dialog with sendedMusic null must not throw. Rebinding a holder for a non-matching index must leave the button unselected.